The waterbody details screen, like its sibling PACS screens, wires its spinners and radio groups to listener classes with generic names such as WbDetailsSpinnerListener, WbDetailsSpinnerSecondListener, WbDetailsRadioListener and WbDetailsRadioSecondListener. A reader cannot tell which widget each one handles. It also signals "go back to the previous screen" with a bare result code of 1, and it has a vaguely named local list. Make the code say what each piece is for, without changing how the screen behaves.

Right now the details activity attaches listeners whose names give only their kind and order. The type spinner and the year spinner get WbDetailsSpinnerListener and WbDetailsSpinnerSecondListener. The sluice group and the sluice-working group get WbDetailsRadioListener and WbDetailsRadioSecondListener. To know which widget a listener serves, you have to find where it is attached. The PACS_PREVIOUS branch calls setResult(1), and the number means nothing unless you know the caller's convention. The uses list is built into a local named l.

I'll rename each listener after the widget it serves: WbDetailsTypeSpinnerListener, WbDetailsYearSpinnerListener, WbDetailsSluiceRadioListener and WbDetailsSluiceWorkingRadioListener. The classes are package-private in com.tormevik.fisheries, so renaming means moving each file and updating its constructor. Other call sites probably don't exist, but that still needs a check. The same cleanup goes into the levels and fishery activities so the naming is consistent across screens.

For the result code, RESULT_FIRST_USER is Android's constant for the first user-defined code, and its value is 1. Using it changes nothing for whichever activity reads the result, but that caller's comparison should also be reviewed so it doesn't keep a literal 1. The local l becomes usesList.

None of this should change behaviour. The sluice-working row still starts GONE, and the year spinner still defaults to index 43. A test should check that choosing Previous still returns result code 1, and that the type, year and sluice widgets still call the same activity callbacks as before.